The model factory provider can no longer supply serializers for the Jellyfin metadata and network models. Each kind it handles, 0 through 28, calls a short static accessor on a model class (for example MetadataEditorInfo.c() or NetworkConfiguration.b()), and the SDK build the project compiles against has no such accessors. Every kind should still return the serializer for the same field of the same model as before, read from what that SDK build offers. Kinds outside 0 to 28 should keep returning the shared fallback. Until this is fixed, anything that asks the factory for these serializers breaks.

Today ModelFactory.invoke switches on this.kind. For kinds 0 to 28 it returns the result of a static call on one of the imported SDK types: MetadataEditorInfo, MetadataField, MetadataOptions, MetadataRefreshMode, MovePlaylistItemRequestDto, MovieInfo, MovieInfoRemoteSearchQuery, MusicVideoInfo, MusicVideoInfoRemoteSearchQuery, NameGuidPair and NetworkConfiguration. Any other kind returns FallbackValue.INSTANCE. What those single-letter methods (a(), b(), c() and so on) mean is unclear from their names. The SDK version in use does not expose them, so the factory has to reach the same objects another way.

That SDK build keeps each class's field serializers inside its generated serializer. Companion.serializer() gives the class serializer. Cast to kotlinx.serialization's GeneratedSerializer, it offers childSerializers(), an array indexed by field position. So for the data classes I cast and index into that array. Two kinds are different. MetadataField and MetadataRefreshMode are probably enums that a field refers to directly, so for kinds 6 and 13 the companion's serializer() is the value itself and I return it without indexing. I'd rather use this route than build new serializers myself, for example ListSerializer around an element serializer. Building them would duplicate what the generated code already holds, and it could drift from the real field types or their nullable wrapping.

The risky part is the indices. Each kind has to point at the field it served before, and the old method letters do not reveal the order. MetadataEditorInfo's six kinds land on indices 0 to 5. MetadataOptions starts at 1, so index 0 is probably a plain string field that needs no special serializer. The other classes skip around: MovieInfo uses 5 and 9, MusicVideoInfo uses 5, 9 and 11, and NetworkConfiguration uses 14, 15, 16, 18, 20 and 21. I need to check each index against the declared property order of the model in this SDK build. A wrong index would not fail at all; it would quietly return the serializer of some other field.

There are a few edge cases. The cast to GeneratedSerializer assumes each of these classes uses the plugin-generated serializer. A class with a custom serializer would throw ClassCastException at invoke time, so that is worth confirming per class. childSerializers() probably builds a new array on every call, so invoke may allocate more than before. That seems acceptable for a provider, but if a caller depends on getting the same instance every time, I should look at that. Going out of range on an index would throw, which is another reason to check the property counts. The default branch and its comment stay as they are.

I'm adding an import of kotlinx.serialization.internal.GeneratedSerializer plus a short comment explaining why kinds read from childSerializers(). Other providers built the same way against these model classes probably call the same missing accessors and deserve a look. The unrelated UI changes going in alongside this don't affect this file.

A test should go through every kind from 0 to 28. For each one it should check that invoke returns a serializer whose descriptor matches the descriptor of the intended field, meaning the element descriptor at the chosen index in the model's own descriptor. That catches index mistakes. For kinds 6 and 13 it should check equality with the enum companion's serializer. It should also check that a kind outside the range, such as -1 or 29, returns FallbackValue.INSTANCE.